Several local variables in the comment list screen have unclear or misleading names. The connectivity check uses `CManager` and `cfNetworkInfo`. The page-label string is called `titlecenter` even though it shows "current/total 页". The comment list is built into `ndata`. The same vague naming appears across other screens and helpers. The maintainer wants these locals renamed to say what they hold, with no change in behaviour. That makes the network and list-building code easier to read and keeps naming consistent across the app.

In `CheckNetwork`, the code gets a `ConnectivityManager` into `CManager` and reads `getActiveNetworkInfo()` into `cfNetworkInfo`. It returns `isAvailable()` when that is non-null and false otherwise. In the JSON handler it builds `cpages + "/" + apages + "页"` into `titlecenter` and puts it on `posts_page_btn`. It then fills `ndata` with `CommentListData` entries and hands that list to `CommentListAdapter`. None of these names say what the value is. `titlecenter` in particular hints at a title, but the string is really the page indicator.

I plan to rename only, to `connectivityManager`, `networkInfo`, `pageText` and `comments`. I am keeping the null check, the page-string format, the `apages == 1` branch and the adapter wiring exactly as they are. I am not going to merge the connectivity checks into one shared helper. Several classes have their own `CheckNetwork`, written in slightly different forms, and pulling them together would be a structural change. This task is meant to carry no behavioural risk. What I will do is use the same name, `connectivityManager`, in every one of those copies so they read alike. The other renames elsewhere are in the same spirit: `userDb`, `keys`, `pages`, `type` and `contentHtml`, plus constructor parameters that now match their fields.

These are all local or private renames, so nothing outside these methods refers to them. The exceptions are `NewsShow`'s field and `jsonToList`'s parameter. I need to catch every use of each, including the inner-class access through `NewsShow.this`. The compiler will flag any I miss. No new test is needed. The current behaviour should stay as it is: false when there is no active network, and the "c/a页" label with a list of the same length as the JSON array.